The DRM system interface lets a playback release its hold on a title's DRM session, but gives no way to take that hold in the first place. A playback should be able to keep its scheme's DRM session until it shuts down.

Today BaseDrmSystem has shutdownDrmSession and shutdownPlayback. The latter releases a playback's hold, identified by title id, encoded encryption header, consumption type, DRM scheme and renderer scheme type. Nothing takes that hold, so the release has no matching start. I add the acquiring side to the interface with the same five parameters, so a caller passes one set of identifiers at both ends. I declare it as throwing ContentException so that an implementation can reject unusable content. The DrmSystemImpl version does not need to throw.

Every implementer of the interface must now provide the method. Test fakes probably need it too. In DrmSystemImpl it checks each argument for null and looks up the session for the renderer and DRM scheme. If no session exists it does nothing. Otherwise it logs and disables DRM client calls on that session. The callers on the playback start path still need a look. A test should pin down three things: null arguments are rejected, a missing session is a no-op, and an existing session has its client calls disabled.